Saving an existing zone, for example renaming it, currently wipes out all of its channels. Editing a zone should change only that zone's row and keep every channel that belongs to it, so that routine zone edits never lose channel data.

Today ZoneDao's upsert and upsertAll are @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a conflict by deleting the existing row and inserting a new one. The doc comment notes that because position is unique, this also removes any other zone sitting at that position. The channels reference zones with a cascading delete, so that delete takes every channel of the zone with it, even though the "new" row has the same id. Room's @Upsert tries an insert and, on a primary-key conflict, updates the row in place. No delete happens, so the cascade never fires.

The trade-off is that a clash on the unique position index is no longer resolved silently. Callers must pass a free position or renumber all zones. I still need to check the reorder code in the repository, which other files probably change, so it never writes two zones at one position mid-batch. The comments change to match. A test should insert a zone with channels, upsert a changed copy, and assert the channels remain. Another should cover upsertAll with the same id twice, where the later entry wins.